Expanding aliases in a requirement description corrupts the text. An alias also matches inside longer words, so with an alias "ab" the word "abc" becomes the description plus "c". Text inserted for one alias can be expanded again by later aliases. Only whole words should be replaced, and each only once.

The method tokenizes `requirementDescription` and looks up each token in `project.getAliases()`. On a match it calls `String.replace(token, description)`, which rewrites every occurrence anywhere in the text, including substrings of other words. Because later tokens are then replaced in the already changed string, a description that contains another alias's name gets expanded again. The cause is the global replace, not the lookup.

I will keep a running `position` for where the current token starts. `indexOf(token, position)` finds it there, and substring splicing swaps only that occurrence. After a replacement I shift `position` by the difference between the description length and the token length, then always advance by `token.length()`, so the scan resumes after the inserted text. Inserted descriptions are therefore never searched. A test should check that "ab abc" with alias "ab" keeps "abc" intact, and that a description naming another alias stays unexpanded.